In the followed-member item list on the home attention screen, the price and "time ago" labels still push item values through extra numeric conversions. These are redundant with the current item model and can distort large prices. Each item's price and registration time should display straight from its stored value.

Today the adapter formats the price with `StringUtils.getPriceCommaWithCurrency(price.toInt())` and the registration time with `DateTimeUtils.getTimeAgoFromTimeStamp(timeStamp.toLong())`. The item model's `property.price` and `timestamp` probably already have types these utilities accept, so the casts are leftovers. The `toInt()` is the real concern. If `price` is a wider type such as Long, any value beyond Int range wraps silently and shows a wrong price. If it is a Double, the fractional part gets dropped.

I'll pass `price` and `timeStamp` straight through and keep the surrounding `?.let` null handling as it is. I need to check that the utility overloads match the field types, so nothing fails to compile and no unwanted overload gets picked. A test should cover a price above Int range and a normal timestamp, and confirm the formatted strings match the raw values.